Starting sign-in from the launch screen goes through its own starter type, separate from the request factory that actually does the work. Sign-in should use that single factory type everywhere. Screens that open sign-in should keep calling it by its familiar name, and the launch screen must still be wired correctly.

Right now LaunchDependencies declares getAuthStarter() as returning AuthStarter. In DaggerListenerRegistry, the viewModelFactory lambda casts that value to AuthStarter when it builds LaunchPresenter. I want RequestFactory to be the one real type, with AuthStarter kept only as a Kotlin typealias in app.core so screens that open sign-in can keep that name. The catch is that Java cannot see Kotlin typealiases. So in this Java registry the cast has to name RequestFactory, and the dependency getter has to return RequestFactory. I am keeping the getter's name, getAuthStarter, to limit churn across callers. Renaming it would be cleaner but would touch every implementor.

Other Java files that still refer to AuthStarter will need the same treatment, and I still need to check for them. Since the alias resolves to RequestFactory, LaunchPresenter's parameter probably accepts the cast unchanged. A test should pin down that the presenter built by the factory receives exactly the object that getAuthStarter() returns.